Writing invoice and check amounts back to purchase claims and check bills gives wrong totals when one bill has both normal lines and deduction rows pointing at the same source bill type. A claim line can lose its related invoice amount when a deduction row is dropped. A claim line beside a claim deduction row can be skipped on a check. The claim header shows only the lines touched in this run instead of all lines. Removing several invoice rows split from one check line should take off all of their quantity and amount, not just part of it.

The write-back builds maps keyed by source bill type: a set of source entry ids to update, and per-type inner maps of entry id to quantity and to act-check tax amount. When a bill carries deduction rows, the deduction ids are gathered into their own map and then merged into the main one with putAll. If the normal lines and the deduction rows both point at pur_claim, putAll replaces the whole pur_claim set with the deduction set, so the normal claim line drops out and is never written. A check that holds a claim line next to a claim deduction row shows this: the claim line's checktaxamount stays unset.

The same replacing shows up where removed entries get zero placeholders. For each source type with removed ids, the helper builds fresh inner maps holding zeros and puts them over whatever is already stored for that type. So when an invoice drops its deduction row against one claim while still keeping a normal line on another claim, the pur_claim amounts gathered for the kept line are thrown away. Its relateinvoicetaxamount ends up wrong, in place of the 20 it should carry.

I considered keeping two separate passes, one for lines and one for deductions, but the rest of the flow already works per type on a single map, so merging is the smaller and clearer fix. For the id sets I union per type with computeIfAbsent and addAll. For the placeholders I fetch or create the existing inner maps and use putIfAbsent. A real value gathered for an entry then wins over the zero, and an entry that is truly gone still gets zero. Types whose removed set is empty stay as they are, like now.

The header total is the third piece. Today relateinvsumtaxamount adds only the entries updated in this run, so a claim whose second line already carries 15 from another invoice shows just the updated line's amount. The header should be the sum over every entry: the updated ones with their new values, the rest with what they already hold. The comment there should say so too. I still need to check the matching check-side header, checksumtaxamount, but with one claim line the expected value there is the same either way.

There is also writeBackCheckSumInvAmtAndQty. When two invoice rows split from one check line (same checkbillno and srcentryid) are both removed, the check line should lose their combined quantity and amount. The lookup is probably keyed by source entry, so the second row overwrites the first instead of adding to it; I need to look at that part and make it add up per check line.

Tests should pin each case. First, an invoice whose deduction row against another claim is cleared, with getDeleteEntrySrcEntryIds run before the save: the kept claim line reads 20 and the claim header reads 35, the 20 plus the untouched line's 15. Second, a check with a claim line at -10 beside a claim deduction row at -5: the line checktaxamount and the header checksumtaxamount are both 10, so the deduction ids do not push out the line. Third, a check line at 5 and 50 with two removed invoice rows of 1/10 and 2/20 ends at 2 and 20. Amount signs matter. The line values are stored as absolute values, so the negative act-check amounts should still come out positive.